Every view binding class in the app, such as ActivityChatBinding, repeats the same root-view field, cast and getRoot override. This duplicated boilerplate makes each binding noisier than it needs to be, and it is easy to get wrong when new layouts are added. The bindings should keep their current behaviour but share this plumbing from a common base.

Right now ActivityChatBinding implements androidx ViewBinding directly. It stores the LinearLayout root in its own private rootView field and overrides getRoot to return it. InfoWindowJobDetailBinding, LayoutBottomButtonBinding, LayoutEditTitleBinding and the other activity bindings all repeat the same three pieces. Only the child views differ between classes, so I want to pull the root handling into a generic BaseBinding<T>. Each subclass then passes its cast root to super. Using a type parameter keeps getRoot returning LinearLayout, not plain View, so callers keep the narrow type. The ViewBinding import goes away from these files, and BaseBinding probably carries that interface now.

The cast of root to LinearLayout stays in the constructor, so a wrong root type still fails the same way. The child lookups through Views.need are unchanged, and so are the static inflate overloads. A test should check that inflate and bind give a non-null getRoot of the expected type, and that the nested bindings, titleChat for example, still resolve.